The logger type is named `Logger2`, which says nothing about what it is or where its output goes. Every class that declares a logger from `AppLogger.getLogger` has to spell out this vague name. The type should have a descriptive name so that call sites read clearly, with no change in logging behaviour.

In PrefetchService the field `logger` is declared as `Logger2` and set from `AppLogger.getLogger(PrefetchService.class)`, with an import of `unnamed.Logger2`. The same field pattern recurs across the codebase, in static `log`/`LOG` fields and in protected or public instance fields in bases like `BaseManager`, `BaseActivity` and `BaseViewPresenter`. The name `Logger2` is unclear. A name that reflects where the output goes, `LogcatLogger`, tells readers what they are holding, assuming that name fits the logger's implementation, which I should confirm.

I am renaming the type itself rather than adding an alias or wrapper, so every declaration and import has to follow. Here that means swapping the import and the field's declared type, and leaving the `getLogger` call and the field name untouched. `AppLogger.getLogger` probably needs its return type updated to match. I also need to check other files for any remaining `Logger2` references so the build compiles. A quick test is simply that the project builds and a service log call still reaches logcat.